Two test classes each carry their own code for opening the board's context menu with a long press and picking an item from it by its title. The consent and ads tests have a privacy-specific copy, and the share and rate tests have a general one. The copies differ in small ways that nobody chose on purpose. I want a single shared way to choose a context-menu item by title that every board test can use. The consent tests must keep their current timing: choosing an item must not run what it posts.

Right now ConsentAndAdsTest has a private `privacyOptions` helper. It long-clicks the board, takes the latest dialog from `ShadowDialog`, walks the `ListAdapter`, and clicks every entry whose text equals `R.string.privacy_options`. ShareAndRateTest does the same job in a different way. Its private `contextMenu` long-clicks and then idles the main looper before it grabs the dialog. Its `items` collects the titles into a list, and its `choose` clicks `indexOf` the title and then idles. These are two copies of one interaction. They have already drifted apart, and a third test that needs the menu would probably add a third copy.

The obvious home is BoardTestSupport, which already holds `start` and `click`. I'm moving `contextMenu`, `items` and a new `chooseFromContextMenu` there. ConsentAndAdsTest will call `chooseFromContextMenu(activity, R.string.privacy_options)` directly. ShareAndRateTest's `choose` becomes a thin wrapper that calls it and then idles the main looper, so its own behaviour stays as it is.

The main question is which timing the shared version keeps. I could keep ShareAndRateTest's idle after the long press, since that code is already general. But the consent tests depend on nothing running in between. In the retry test, the first privacy choice starts a retry, and the test asserts `isRetryInProgress()` straight away. The second choice must find that retry still pending so that "Retry request is not executed." gets logged, and only after that does the test idle. If the shared `contextMenu` idled after the long press, the second call would probably let the first retry finish first and break that check. So the shared `contextMenu` does no idling, and `chooseFromContextMenu` clicks without idling. Callers that want the posted work to run, like ShareAndRateTest's `choose`, idle on their own. The share and rate tests lose the idle between the long press and reading the dialog. That dialog is read from `ShadowDialog` right after the long press in the privacy path too, so it should be available, but I still need to confirm that those tests pass without it.

There are some edge cases in the move from a loop to `indexOf`. The old loop clicked every match and silently did nothing if the title was missing. The new code clicks only the first match, and a missing title gives index -1, which probably makes `clickOnItem` fail loudly instead of passing silently. I see that as a gain, because a test that asks for a menu item that isn't there should not pass quietly. Duplicate titles don't occur in this menu as far as I know, but that is worth a quick check.

Beyond the helper bodies, ConsentAndAdsTest needs a static import of `chooseFromContextMenu`. It can drop its `AlertDialog`, `ListAdapter` and `ShadowDialog` imports, along with `android.util.Log`, which looks unused. It still needs `shadowOf` and `Looper` for its explicit idles. ShareAndRateTest imports `chooseFromContextMenu`, `contextMenu` and `items` statically, since other tests there probably inspect the menu directly. It sheds `ArrayList`, `ListAdapter`, `AlertDialog` and `ShadowDialog`. BoardTestSupport picks up those Android and Robolectric imports.

This is a pure test refactor, so no assertion changes. The existing tests are what pin it down. `privacyItemShowsThePrivacyForm` and `privacyItemTellsWhyNoFormIsShown` still expect their form counts and log lines. The retry test still sees the retry in progress between the two choices and before idling. The share and rate tests still open the right activities through `choose`. If all of these pass unchanged, the shared helper behaves the same as both old copies.